Only one test class, FundsJobsTest, waits for in-flight network calls to end after each test. Every other test built on the shared AppTest base can finish while calls from its screens are still running. Their late replies, such as a 405 that logs the user out, can then land in the next test and make it fail for reasons unrelated to that test. The ID deposit test is also flaky because it taps the generate button before the screen is ready for the tap. Every test should start clean, and that deposit test should stop being flaky.

Right now FundsJobsTest has its own @After, letCallsEnd. It reads the okHttpClient dispatcher from RetrofitClient and settles the looper in steps of 100 ms. It stops after three calm checks in a row with no running or queued calls, or after 10 seconds. That protection covers only this one class. Any other subclass of AppTest can leave calls in flight, and their replies arrive under the next test's user. Nothing in the wait is specific to funds, so it belongs in AppTest. I'll move it there as an @After, which JUnit runs for every subclass. Then I'll delete the copy and the org.junit.After import from FundsJobsTest. Keeping both would not compile, since Kotlin won't let the copy in FundsJobsTest hide AppTest's final letCallsEnd without an override. The doc comment above the old method is orphaned once the method goes, and it probably should go too. AppTest needs imports for RetrofitClient and After. The 10-second cap stays, so a call that never ends can't hang the suite. The cost is a little settling time per test.

The deposit flake has its own cause. The test waits until lnrIDDepositStepOne is shown and then taps btnGenerateIDDeposit. The layout can be visible before the activity has set the button's listener on the CustomSubmitButton. In that case the tap does nothing, and the later "step two" wait for txtPaymentID times out. I'll make the "step one" wait also require that the button's listener is non-null, and import CustomSubmitButton for the cast. I need to check that the listener field is readable from the test.

To verify, the funds tests should still pass, and the full suite should pass run in order with no stray logouts between tests. The ID deposit test should also pass when run over and over.